The leak watcher's setting for when heap analysis runs reads backwards. Its name speaks of analysing in the foreground, yet turning it on makes the heap dump wait until the app has exited. The watcher is moving to a flag with the opposite, clearer meaning and a more descriptive name for its service connection. The heap-dump task must follow that rename without changing when it dumps, toasts or binds the analyzer service.

Right now HeapDumpTask reads owner.watcher.analyzeInForeground twice. If it is true and appExited is false, the task logs "app is foreground, stop analyze leak" and returns. If it is false and the app is alive, the task posts a DumpToastTask and sleeps 500 ms so the toast shows before the dump freezes the process. The watcher now exposes immediateAnalysis, which is the exact negation of the old flag. So the early return becomes !immediateAnalysis && !appExited, and the toast condition becomes immediateAnalysis && !appExited. I write the second as a double negation so it stays visibly parallel to the old line, and the logic is identical. The service binding also moves to the watcher's renamed inner class, RemoteAnalyzeConnection, which still takes keysWatched and the dump's absolute path.

When appExited is true, neither branch fires, so the dump goes ahead with no toast, as before. The comment above the first check still talks about foreground analysis being on, so it probably needs rewording. Other readers of the old flag and connection name elsewhere need a look. A test should pin down these cases:
- Flag off with the app alive: the task returns early and posts no toast.
- Flag on with the app alive: the toast is posted and the task sleeps before dumping.
- App exited: no toast and no early return.
- In every case that dumps, the analyzer service is bound with the watched keys and file path.